When the artist and venue info screen is opened with no extras and no event from an earlier instance, it has nothing to show and goes on setting up with a null event. In that case it should close itself rather than show an empty or broken screen. A test should cover this.

Right now ArtistVenueInfoActivity.onCreate reads the event from the intent extras only when extras exist. Otherwise `event` keeps what an earlier instance stored, which is null on first use, and setup goes on anyway. Later the code calls getIntent().getExtras().getString("IMAGE_URL"), which would throw on a null bundle. The simplest fix is to finish() and return early when there are no extras and `event` is still null. I only close on that case, so the path where an earlier instance left an event keeps working. Validating the event further down would still leave view setup running with nothing to show.

Once that guard is in, the path that still reaches the image-URL lookup with no extras is the one that reuses a stored event. getExtras() is null there too, so I switch to getIntent().getStringExtra("IMAGE_URL"), which returns null instead of throwing. In ArtistDetailTest I add a test that builds the activity with no intent extras, calls create(), and asserts isFinishing() is true. I also extend the class comment to mention this case.